The view binding classes for the register and complaint screens, the company upload screen among them, call a helper class whose name and methods are unclear single letters. Nobody can tell from reading a binding which call finds a required view, which casts it, and which does both. Each binding should instead use the standard ButterKnife helpers with descriptive names, the same way across every screen. The same views must still be bound to the same fields, the click wiring must stay as it is, and unbinding must still work.

Right now PerfectCompanyUploadActivity_ViewBinding imports d.a.c_2 and uses three call shapes. c_2.b(source, id, description, Class) fills most fields: iv_add_img, poster_view, rg_upload_type, progress_circular and the four rb_work_* radio buttons. c_2.a(source, id, description) looks up the complete button once. Then a four-argument c_2.a(view, id, description, Button.class) casts that already-found view into btn_complete. From there it is kept in completeView and given a CompleteClickListener. The overloaded `a` is the confusing part, since only the argument count tells a lookup from a cast.

By shape and use, these map cleanly onto butterknife.internal.Utils. The `b` calls become findRequiredViewAsType. The three-argument `a` becomes findRequiredView. The four-argument `a` becomes castView. I am switching the import to the library class rather than wrapping c_2 in better-named local methods, because the other bindings are moving to the same class. PerfectPersonalInfoActivity_ViewBinding uses the same find-then-cast pattern for its clickable rows. ComplainActivity_ViewBinding currently imports d.a.Utils with a `b` method. The new SmsRegisterActivity_ViewBinding is written against butterknife.internal.Utils from the start. One helper across all bindings is easier to read than a local alias.

Edge cases: castView has to receive the `complete` view, not `source`, just as the current second `a` call does. That way the field and the listener share one lookup and completeView still points at what unbind detaches. The ids and description strings stay exactly as they are. That includes iv_add_img binding to R.id.iv_cert_img, which looks odd but is what the layout expects today. The descriptions probably feed the failure message when a required view is missing, so changing them would change diagnostics. The unbind method and the listener class stay as they are. I still need to check the remaining bindings that are not part of this set for leftover c_2 or d.a.Utils imports. After that I can decide whether those helper classes have any callers left.

A test should inflate the company upload layout and construct the binding against it. It should assert that every field is non-null and of the declared type, including poster_view as a SocialPosterView. It should check that clicking btn_complete reaches onClickComplete. It should check that after unbind the click no longer reaches the activity. A second case should bind against a view missing one id and expect a failure that names the field from its description string, such as "field 'iv_add_img'".